The DialogPresenter factory, like the other providers in this package, is still tied to the old PriroVoModule3 type. Meanwhile the rest of the DI graph, UseCaseModule for one, already works with PriroVoViewModelModule. The providers need to take the view-model module so the graph wires up against a single module type and compiles again.

ComponentRepositoryProvider keeps a PriroVoModule3 field. Its constructor, `create`, and the static `provideRepository` all take that type, and `provideRepository` calls `providePriroVoVelbeVo()` through `Preconditions.checkNotNullFromProvides`, so a null presenter throws. UseCaseModule already passes a PriroVoViewModelModule around. Its `provideAccountSettingsNavigator` now takes a DialogPresenter. That means this factory has to be built from the same module instance, or the graph has two module types where it needs one. The fix is to retype the field, the constructor, `create`, `provideRepository` and the Javadoc. The body and the null check stay as they are. I probably should not keep an adapter to PriroVoModule3 either, because then two modules would need to be kept in step.

The same rename goes through the observability, parser-config, store and item-access providers. The store and item-access providers also move to `javax.inject.Provider`. PriroVoViewModelModule still needs to be checked for a `providePriroVoVelbeVo()` that returns a DialogPresenter. A test should check that `create(module).get()` returns that module's presenter, and that a null from the module raises NullPointerException.